In the consumption record list, once the last page has loaded, the footer correctly switches to the "no more data" text with the spinner hidden. But when the footer is rebound, for example after scrolling it off screen and back, it falls back to the spinner and "loading more". Users are then told more records are coming when none are. The footer should keep showing "no more data" after the end is reached. It should go back to "loading more" only when new data arrives at the front or the footer is explicitly reset for another load.

Right now the end-of-list state exists only in the footer's views. When the paging method receives an empty list, it hides `progressBar` and sets `loadMoreText` to `R.string.no_more_data` on the cached view references. The footer branch of the bind method, though, always sets the progress bar visible and the text to `R.string.loading_more` whenever there are multiple pages. It has no idea the end was already reached. So any rebind of the footer holder wipes out the message that was set directly on the views.

The fix is for the adapter to remember the state itself in a boolean, `noMoreData`, and have bind read it. Bind then hides the progress bar and picks the "no more data" string when the flag is set, and keeps the current look otherwise. I could instead stop calling set on the footer views during bind. But then the first bind of the footer would have no correct state at all. Keeping the state in the model and deriving the views from it is the usual adapter pattern. I'm leaving the direct view updates in the paging method for now so the change stays small. With bind consistent, they are harmless.

The flag must be cleared anywhere the list could get more data again. `addDataFront` is a refresh that inserts new records at the top, so it resets the flag. `updateFooterState` explicitly puts the footer back to the loading look, so it resets too. Otherwise the next rebind would bring back a stale "no more data". The single-page branch of bind, which hides both footer views, doesn't need to change. Whether other callers, such as a full data replacement in the base class, should also reset the flag still needs a look.

A test should load a page, then an empty page, and force a rebind of the footer position. The footer should still show the "no more data" string with the spinner gone. After `addDataFront` or `updateFooterState`, a rebind should show the spinner and "loading more" again.